Merging a branch into another a second time replays commits that the first merge already brought over. After merging src into main, adding one commit on each and merging again, main's log should read "d on src", "e on main", "on src", "on main", with each source commit appearing once. Separately, passing a commit hash as the reflog pageToken fails with an unhelpful error. It should return a 400 BAD_REQUEST "not found" like any other unknown reflog id. Both problems break history and paging that clients rely on.

Today `merge` builds an `onBranch` set by walking from the target head back through `parent()` links, adding each commit's hash. It then walks the source history from `from` to find what to replay, probably stopping at the first commit in that set. The trouble is that `apply` writes a fresh commit for every replayed source commit. Its hash is `sha256(parent.hash() + write(meta) + write(source.operations()))`, which never equals the source hash. So after one merge, nothing on the target side links back to the source commits, the walk runs past them, and a second merge replays them again.

The fix I want is to make the target branch remember where a merged commit came from. I'll add a `mergedFrom` field to the `Commit` record. `apply` takes a `merge` flag and, when it is set, stores `source.hash()` there. The `merge` walk then adds both `t.hash()` and `t.mergedFrom()` to `onBranch`, so the source walk stops at the last commit merged before. I considered comparing content or metadata to spot equivalent commits, but that is fragile: two separate commits can look identical. A stored pointer is exact, and it costs little because commits already go through `write(parent)`. `transplant` and plain `commit` pass `false`, since I only want merge ancestry to count. Non-merge commits carry null, so `onBranch` will hold a null entry. `HashSet` accepts that, and it should never match a real hash. Commits stored earlier have no `mergedFrom` in their JSON and should read back as null through the record, though I need to confirm the mapper handles records with a missing property. `EMPTY` and the commit path in `commit` get the extra null argument.

The conflict check in `merge` compares keys changed on the branch against the common ancestor. With the ancestor now the earlier merged commit, I expect that check to see only changes since that point. I still need to look at how it computes them, to be sure the repeated-merge case with disjoint keys reports no conflict.

The reflog problem is in the paging loop. It fetches the object named by the page token and, if it exists, reads it as a `RefLogObject`. A commit hash names a real object of another shape, so `persist.fetchObject` returns JSON and `read` throws `UncheckedIOException`, which surfaces as an unhelpful error instead of a clean bad request. I'll catch that exception, treat the object as missing, and fall through to the existing `VersionStoreException(BAD_REQUEST, "Reflog entry '...' not found")`. That way unknown ids and wrong-type ids behave the same.

One edge case is whether a commit's JSON could deserialize into a `RefLogObject` without throwing. That depends on the mapper's unknown-property handling, and I'd expect it to fail on the commit's extra fields. The REST test will confirm this either way.

For tests, the store test extends the existing merge scenario. It adds "d on src" and "e on main", merges again, and asserts that the keys are a, b, d and e. It also asserts the exact log order, with "on src" appearing once. The REST reflog test captures the hash returned by `commit` and uses it as `pageToken`. It expects status 400 with `errorCode` equal to BAD_REQUEST.